The company lookup on CompanyRepository is named getSalesCompany, and callers in the order screens, product lists, main menu, tiles and scanner callbacks use that name. We want the accessor called getCompany everywhere, with the same behaviour, so that every call site uses one consistent name.

In OrderDetailActivity the sales company is read twice from CompanyRepository.getInstance(this).getSalesCompany(): once into mSalesCompany and once inline as the first argument to the OrderDetailAdapter constructor. Nothing about the value or how it is used needs to change. The only change is the accessor name, which becomes getCompany on the repository. This is a rename, so I switch both calls to getCompany and keep the receiver and argument order as they are. I could pass mSalesCompany to the adapter instead of calling the repository a second time. That would be slightly tidier, but it goes beyond a pure rename, so I leave the structure alone.

The same switch is needed at every other caller: MainActivity, OrderEditActivity, TopProductFragment, TopProductsActivity, BindeDisplayController, TileList, and the Kotlin CallbackDispatcher. Any call site left unconverted probably breaks the build, so I need a project-wide search for getSalesCompany. A dedicated test adds little. A successful compile, plus a check that the order detail screen still shows the right company data, should be enough.